On the friends screen, opened from the friends card on my own profile, pulling the list down to refresh starts the spinner, but nothing shows that it ever stops. The refresh should end its spinner once the work is done, so the screen does not look stuck loading. We also want a regression test that keeps this behaviour in place.

FriendsTest already opens the FriendsFragment from the profile's friends_layout and checks the listed friends. Nothing exercises the pull-to-refresh path of its swipeRefresh, so a listener that reloads but never clears isRefreshing would go unnoticed. Only the test file changes here, so I expect the fragment's refresh handling already resets the spinner, and this test is there to hold that in place. If the test fails, the fragment needs a look.

Robolectric does not easily simulate a real drag gesture on a SwipeRefreshLayout. Setting isRefreshing to true programmatically does not call the listener either. So I mimic the user: I set isRefreshing to true, then read the private mListener through ReflectionHelpers and call onRefresh directly. That reaches the fragment's own listener, not a copy of its logic. After idling so the reload can finish, I assert that isRefreshing is false. The field name mListener belongs to the library internals and could change with an upgrade, which is a risk I accept for now. A null listener would also fail the test loudly, and that is useful too. The test reuses ownProfile(1) and the same navigation as the existing friends-list test, so it sees the same data.